The network callbacks across our activities use throwaway parameter names: `s`, `i`, `arg0`, `arg1`, `resultstr`. The relation-type loop in the legal-person list screen stores a `Type` string in a variable called `jsonArray2`, which suggests it holds an array. This makes the response handling slow to read and easy to misread during review. I want consistent, descriptive names for the response body, request id and that loop variable everywhere these callbacks appear, so the screens read alike. Behaviour must not change at all: same parsing, same logging, same codes handled.

In this activity, the anonymous callback's `onError`, `onResponse` and `onAfter` take parameters named `i` and `s`. The body then calls `Logger.json(s)` and builds `new JSONObject(s)`. Inside the relation loop, `jsonArray1.optJSONObject(k).optString("Type")` goes into `jsonArray2`. That value is a string compared against "0", "1" and "2", not an array. The name makes the branches that build the "TA是…（持股…)" and TypeDesc+Value text harder to follow. Other activities use the same callback shape but name things differently: `s`/`i`, `s`/`id`, `resultstr`, `arg0`/`arg1`. Nothing about the behaviour is wrong. The naming is just inconsistent and misleading.

I'll use `response` and `id` throughout, since a few callbacks already use `id` for the second parameter. I'll rename `jsonArray2` to `relationType`, because it holds the relation's Type code. I'm only renaming, not restructuring. Hoisting `jsonArray1.optJSONObject(k)` into a local or turning the if-chain into a switch is tempting, but it would mix a logic-shaped edit into a cosmetic one. The empty branch for "0" stays as it is. Every use inside each method body must be renamed along with its parameter. In `onAfter`, that includes the `super.onAfter(id)` call. Any `s` missed inside `onResponse` would fail to compile, so the compiler catches stragglers. I also need to check that no enclosing scope already has a `response` or `id` that the new names would shadow or clash with.

The same rename applies to TaxCreditMainActivity, XsbCangukongguActivity, LeadingMemberActivity, PutonRecordLawcaseDetailActivity, ShareholderActivity, XinWenActivity and the other callback sites. XinWenActivity's early `seq != requestSeq` return stays ahead of logging. Tests can't observe parameter names. The useful check is that the project builds and that the existing response-code handling (0, 302, 401, 500) works as before. For the relation text, a fixture with two Type "2" entries should still produce "Ax,同时By".